When a Fyber banner is shown, its ad view is added straight into the publisher's container and sits next to whatever else is there. The banner should instead sit in its own holder inside that container. That holder should be easy to find and to remove cleanly on destroy.

The banner test in FyberAdapterTest finds the Fyber view as the last child of the container returned by host.show and clicks it. That works only because the adapter adds the ad view directly to the publisher's container. Once the adapter puts the ad view inside an intermediate ViewGroup, the container's child is that holder, not the clickable ad view. Clicking the holder would probably not reach the ad's click listener, so the expected "b clicked" log entry would never appear.

I'll point the test at the new layout: the first child of the container, cast to ViewGroup, and then that holder's first child. The cast is deliberate. If the adapter ever stops wrapping the view, the test fails loudly instead of silently clicking the wrong thing. The rest of the test stays as it is: "b impression" followed by "b clicked" in the last two log entries, then host.destroy. In the adapter I still need to check that destroy removes the holder itself and not just the inner view.